The service map screen still calls library APIs through cryptic short names: Picasso's downloader setter as `b`, `ImageSource.b`, and a `c1.i_2` type for the navigation controller. These need to become the real, readable Picasso, subsampling-image and Navigation names so the screen is understandable and consistent with the other screens.

Today the fragment builds Picasso with `.b(mapDownloader!!.imageDownloader)`, hands the loaded bitmap to the `SubsamplingScaleImageView` through `ImageSource.b(bitmap)`, and the companion's `navigateToServiceMap` takes a `c1.i_2?`. What those names stand for is unclear from the names alone, but the surrounding code makes the intent plain. The comment says Picasso must use the fetcher's downloader so progress reaches the listener, so the call is `downloader(...)`. A bitmap is turned into an image source with `ImageSource.bitmap(...)`. The nullable controller is `androidx.navigation.NavController?`, matching what `openNewsDetail` now takes.

This only holds together if `ProgressImageFetcher.imageDownloader` is declared as Picasso's `Downloader`, which is happening alongside. The same goes for other callers passing a real `NavController`, and callers of `navigateToServiceMap` probably need a look. Behaviour must not change. A download should still report progress, the image should still appear only while the view is attached, and passing a null controller must still do nothing.